ProgressUpdateAction and many similar callback actions still implement the unclear interface l4.a_2 and return z3.l_2.a. They should use the standard Kotlin function and unit types, so these callbacks are readable and match the rest of the codebase.

ProgressUpdateAction extends m4.l_2 and implements l4.a_2. Its invoke refreshes the progress display. It then reposts the updater to the fragment's handler every 500 ms and returns z3.l_2.a. The names l4.a_2 and z3.l_2 say nothing about what they are. Going by how they are used, they are probably a zero-argument function interface and a unit value. A reader has to guess at that. The same pair shows up in NoOpAction, StartPlaybackAction, the DismissDialogAction variants, SeekToPositionAction and others, so I am changing all of them together.

I am switching the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. I am not creating a local alias, because the standard types are what callers expecting a Kotlin lambda already understand. The m4.l_2 superclass is outside this cleanup. The posting behaviour, including the 500 ms repost, stays the same. Places that hold these actions typed as l4.a_2 still need checking, and I will compile the whole project to catch them. A test should confirm that invoke still returns the unit singleton and still reposts the updater.